The two-mode content slot class doesn't fit the rest of the UI code. It relies on a modifier-materializing call and on node-setter constants that the other composable bodies being cleaned up alongside it no longer use. It also keeps an unclear type for its padding argument and an unclear helper for the 38 dp menu button size. I want the class to follow the same conventions as the neighbouring composables and to say plainly what it takes and does. Both layout modes must behave exactly as they do now.

This class has two modes, picked by constructor. Both emit a layout node the same way. They materialize the modifier, take a node factory from `ComposeUiNode.Constructor`, start a reusable node, and create or reuse it depending on `composer.inserting`. Then they write the measure policy, resolved composition locals, composite key hash and modifier through `v0.f_2.F` with the `ComposeUiNode.Set*` constants. One difference is that mode 1 writes the key hash only when inserting or when `rememberedValue()` differs from it, through `o0.f_2.r`. The menu button in mode 0 gets its size from `w.z1_2.k(modifier, 38)`. Mode 1's padding argument is typed as `w.l1_2`, and the class casts it back to that same type before handing it to `UiLambda`.

The other composable bodies being reworked alongside this one (`ComposeLambda`, `GameItemContent`, `AvatarPanelContent`) are dropping `materializeModifier` and `ComposeUiNode` in favour of `materialize` and the `m2.g_2` members. If this class keeps the old names, it is the odd one out. That leaves two ways to do the same node setup in the codebase, and it may not build if the old references stop resolving. I want every emitter to follow one pattern.

The mapping has to be exact, because swapping two setters would silently misconfigure the node. From the sibling files, I read it as follows: `m2.g_2.b` is the factory, `f` the measure policy, `e` the composition locals, `g` the key hash, and `d` the modifier. `m2.g_2.h`, passed to `v0.f_2.B`, is already used and stays. The names are unclear, so I'll check each member's type against the call it feeds rather than trust the order alone. The order of the calls must not change. In mode 0, the key-hash write comes before the `B` call, which comes before the modifier write. In mode 1, the conditional key-hash write and the `setKeyHash` local keep their shape; only the value behind them changes.

For the two helper types, I could leave `w.l1_2` and `w.z1_2.k` alone, since they work. But the sibling changes replace the same kind of helpers with their readable foundation equivalents, for example `padding(20.dp)`, `Arrangement.spacedBy(10.dp)` and `widthIn`. `PaddingValues` is the plain name for what mode 1 carries, and `modifier.size(38.dp)` states the intent of the 38. The catch is that changing the constructor's parameter type touches every caller. Whoever builds `ContentSlot2` with mode 1 has to pass a value that really is `PaddingValues`, and the cast inside `invoke` must match. `UiLambda` receives that padding too, so I need to check that its slot accepts `PaddingValues` and doesn't expect the old type.

For edge cases, `size(38.dp)` has to mean the same as the old helper with 38. I'm fairly sure it applies a square size, but I'll confirm it isn't width-only or a minimum constraint. Otherwise the icon button could change layout. The imports also have to line up. That means adding `size`, `dp`, `PaddingValues` and `materialize`, and dropping `materializeModifier` and `ComposeUiNode` once nothing here refers to them.

A test should compose each mode and check the resulting layout node. In mode 0, a TopStart box should hold a 38 dp menu button whose click handler survives recomposition when `item` is unchanged. In mode 1, the child should render inside a box decorated with the given padding and the state's colors. Recomposing mode 1 with an unchanged key hash should still work. A build of all callers will catch any constructor type mismatch.